The SDK's automatic events are sent with bare numeric ids (100000100 for app start, 100000200 and 100000300 when the app goes to the background, 100000400 on a crash) typed directly at each call site. Nothing says which number means what, and a typo would quietly send the wrong event. Several names are also misleading or misspelled, such as the list of activities seen at init, the field-map lookup helper, a `taskId` parameter that is really an event id, and a hash code stored in a variable called `length`. Please make the event ids readable and the names accurate without changing any id sent to the server.

ActivityStack tracks the foreground and background lifecycle. When the app comes to the foreground it calls `track(100000100, ...)`. In `onActivityStopped`, when there is no configuration change and `isInBackGround()` is true, it sends both 100000200 and 100000300 with a `duration` property and then flushes. HookUtils sends 100000400 through `trackImmediate` from the crash handler. These literals mean nothing on their own, and because the ids are spread across more than one file, nothing ties them together. The list `previewActivityName` is also misnamed. It holds the local class names of activities that were already running when `init` ran, so that `onActivityStarted` can remove a name instead of counting that activity twice. The word "preview" describes none of that.

I plan to add one holder of named int constants for the automatic event ids, which I'll call APP_START, APP_END, PLAY_GAME and APP_CRASH, and use them at each call site. An enum would read better, but `track` and `trackImmediate` take an `int`. Changing the public `IGrowthApi` signature only to tidy internal call sites is not worth the break for integrators, so plain int constants keep the API as it is. The values must stay exactly the same, because the backend groups events by these numbers.

For the list I'll use `preInitActivityNames`. Every use has to change together: the add-if-absent loop in init, the `remove` check in `onActivityStarted`, the `isEmpty` guard in `onActivityResumed`, and the `clear()` on background. The logic stays the same. In the same pass I'll fix the other naming problems. `getFiledMap` becomes `getFieldMap` in JSONBeanFrmHelper and in its private wrapper and caller in JsonPaser, along with the local `filedMap`. The `track(int taskId)` parameter and its javadoc become `eventId`. The hash-code locals in TrackRequestHelper become `code`. I'll also inline a few throwaway temporaries in JsonPaser and TrackRequestHelper, and drop the no-op `type = (Class) type`. `getFiledMap` is public static, so any other callers across the project still need a look before the rename.

A test should check that each constant equals its old literal (100000100, 100000200, 100000300, 100000400), so a future edit cannot change an id by accident. A lifecycle test should drive start, stop-to-background and resume, and assert that the same ids and the `duration` and `start_from_background` properties are emitted as before. It should also check that activities registered at init are still not double-counted. JSON parsing of annotated and plain fields should produce the same objects after the rename and the inlining.